The view-update code for the player controls passes raw numbers to setVisibility: 0 for visible and 4 for invisible. Readers have to rely on comments to decode them. I want these calls to read clearly by name, with no change in behaviour, so the minimal-mode visibility logic is easier to follow and harder to get wrong.

In ViewUpdateRunnable, one branch shows or hides minimalControls depending on controlsHelper.isMinimalMode. Another branch loops over shownButtons and hides a button only when minimal mode is on and hidesInMinimalMode accepts it. Both pass the literals 0 and 4, and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. The values are correct. INVISIBLE is deliberate over GONE because the view keeps its space. But the bare numbers invite a mix-up with GONE, which is 8.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and shorten the comment to the part that still says something: INVISIBLE keeps the space. View is already used in this file, so no new import is needed. The conditions and branch order stay the same, and so does the mapping: minimal mode shows minimalControls and makes hidden buttons INVISIBLE. A test, if one exists, should check that toggling isMinimalMode gives VISIBLE or INVISIBLE (never GONE) for minimalControls and the affected buttons. Similar literals elsewhere, such as command 29, track type 1 and the GONE value 8 in other listeners, get the same named-constant treatment.